Many callback classes implement the ExoPlayer listener-event interface under the unclear name `p.a_2`. This hides what the interface is for, both when reading these classes and when registering them. The interface should be referenced under a descriptive, readable name everywhere it is used.

At present w_2 declares `com.applovin.exoplayer2.l.p.a_2` as one of its interfaces, next to ConsentErrorLogger.Callback, LoadingDialog2.DismissListener and others. Its type code picks the branch in invoke and onClick. The outer class is `p` and the nested interface is `a_2`, and neither name says that this is the event a listener set sends to each listener. I am renaming the outer class to ListenerSet and the nested interface to Event. Then every implementer reads as `ListenerSet.Event`, whether it uses the fully qualified form, as w_2, v_2, u_2, t_2, q_2 and x_2 do, or imports the class, as ListenerAdapter and EventRelay do.

I am doing a straight rename across all implementers and leaving behavior alone. An alias or wrapper interface would leave two names for one thing. The method signatures in w_2 stay the same, and so does the dispatch on type, so only the implements clause changes here. Files that import `com.applovin.exoplayer2.l.p` need their import updated. Any remaining references to `p` or `a_2`, such as call sites that create or fire the event, still need a look. The check that matters is that the build compiles with no stale references left.